Taking a photo from the upload-photo popup fails on Android 7.0 and later: the system refuses to launch the camera intent because a plain file URI is passed as the output target. On those devices users cannot take a profile or upload photo at all. The camera option should work on newer Android versions and keep working on older ones.

Right now the camera button in CompPopupWindowUploadPhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(outputPath)). From API 24 (Build.VERSION_CODES.N) onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. The fix is to give the camera a content URI from androidx's FileProvider.getUriForFile on N and above. Below N I keep Uri.fromFile, because that path still works there and needs no provider setup. I branch on Build.VERSION.SDK_INT rather than turning off StrictMode's VM policy, which would only hide the check.

The authority I use is mContext.getPackageName() + ".share.fileprovider". A provider with that exact authority has to be declared in the manifest, and its paths resource has to cover the directory outputPath lives in. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check that setup. The camera app may also need write permission on the URI. On recent versions that is probably granted automatically for EXTRA_OUTPUT, but I should confirm this on older N-level devices. The request code 289 and how onActivityResult reads the file stay unchanged. A test should launch the camera on API 24+ and on a pre-N device and confirm the photo lands at outputPath.